The search activity base class has a private wrapper that does nothing except forward to readIntent. Nearby activities have similar small oddities: an empty companion object, and a popup content parameter misnamed savedInstanceState when it carries intent extras. The cleanup should remove this noise so the code says what it does, with no change in behaviour.

In BaseSearchActivity, onCreate calls handleIntent(intent) after setting the stationsList layout manager and adapter. handleIntent is private and only calls readIntent(intent), so it adds a level of indirection with no logic. I'll call readIntent(intent) directly at the same point, still before the toolbar setup, and delete the wrapper. Because handleIntent is private, no subclass can depend on it. I should still search the file for other callers, for example an onNewIntent override, because each one would need to switch to readIntent.

Other files get the same kind of tidy-up. ModesActivity drops an empty companion object. The popup activities rename the onSetupContent parameter from savedInstanceState to extras, since InfoPopUpActivity reads infoPopupKey and infoPopupGotoProfileKey from it. Kotlin warns when an override uses a different parameter name than the declaration, so the base declaration in BasePopUpActivity probably needs to match. Nothing changes behaviour. A quick check is that the search screen still picks up its intent and the info popup still shows its message and button.